The activity screens pass raw integer literals to setContentView and showIconBar instead of R references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. We want these calls to point at the named layout and drawable resources, so each screen keeps loading the intended layout and back-arrow icon.

In NO06_ChangeModifyBindActivity.onCreate, setContentView gets 2130903269 and showIconBar gets 2130837653. Nearby calls already use names: showTitleRes takes R.string and R.color values, and findViewById takes R.id. These two numbers are only correct while the generated R class assigns those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. I replace them with R.layout.no06_change_modify_bind_activity and R.drawable.btn_arrow_red_left. I still need to confirm those names resolve to the same resources the numbers point at today.

The same literal 2130837653 appears in showIconBar and setImageResource calls across many activities, and other layout and drawable numbers are scattered around. So I am doing this everywhere at once rather than just this file, which means grepping for the 2130 numeric prefix afterward to catch stragglers. A build that compiles, plus a visual check of the title bar and layout on each screen, is the meaningful test.